Every tap handler in the app plays its feedback sound by passing a bare 13 to Utils.playSound. Nobody reading the code can tell which sound that is. The calls should name the Glass tap sound explicitly, so intent is clear and doesn't depend on an unexplained number.

In MainActionActivity.onItemClick, as in the other card-scroller activities and DetailCardActivity's action branches, the first call made on a tap is Utils.playSound(this, 13). The literal 13 presumably means the Glass tap sound, but nothing states that, and a reader has to check the Glass SDK to confirm it. The Glass media library already provides named sound constants in Sounds, and Sounds.TAP is the obvious fit for a selection tap. Using that constant documents the intent, and it avoids a private constant in Utils that would just duplicate the SDK.

The behavior should stay the same as long as Sounds.TAP equals the value the code passes today. I still need to confirm that, and also that Utils.playSound takes an int and hands it straight to AudioManager.playSoundEffect. Each affected file needs the Sounds import. A quick check is that tapping any card still plays the same tap sound as before.